In MainActivity, the startup update check refers to UpdateManager by its full package path inline, while every other dependency in the file is imported at the top. Make it consistent and easier to read, with the startup check keeping the same behaviour.

At the end of its setup, after fetchResourceConfig and fetchShowVideo, MainActivity calls com.core.lib.common.update.UpdateManager.getInstance().checkUpdate(this, 1, null) to do the startup check in pop mode. It is the only class used by its fully qualified name. Its neighbours in com.core.lib.common, such as BlockUserManager, LoginManager, SuspensionWindow, BaseService and TabSelector, are all imported. The long path makes the line harder to scan and hides the dependency from anyone reading the import block.

The fix is to add an import for com.core.lib.common.update.UpdateManager, placed in order between the service and widget imports, and shorten the call to UpdateManager.getInstance(). Before that I need to check that no other class named UpdateManager is imported or declared here, which would be the only reason to keep the full name. The arguments and the comment stay as they are, so runtime behaviour does not change. No test is needed beyond a successful compile.